On the "forgot payment password" screen, the new-password and confirm-password fields show what the user types in plain text, although they are meant as password entry. Both fields should mask their input, because this is a payment password.

Right now both ed_password and ed_agragainPassword get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag only takes effect together with an input class. TYPE_TEXT_VARIATION_PASSWORD without a class leaves the class bits as TYPE_NULL, so the EditText does not treat the field as a text password. The characters are not masked, and the keyboard may act oddly. The hint and the LengthFilter(6) are fine and stay as they are.

The fix is to OR in TYPE_CLASS_TEXT on both fields so the password variation applies. I could instead use TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, since the hint asks for six digits. But that changes the keyboard type, and I am keeping this change to masking. A check should confirm that both fields mask their input, still stop at six characters, and still show the hint. ed_phoine is hidden here and is not touched.